The force-update screen should take over the whole display. Today BaseFragment has no way to hide the status and navigation bars, so that blocking screen shows the system bars like any other fragment. A fragment should be able to ask for fullscreen while its view is up, and the bars must come back once that view is destroyed, so the rest of the app is not left without them.

BaseFragment takes a layout resource and an interceptBackPressedEvent flag. onViewCreated sets up insets handling, and onDestroyView dismisses the snackbar and cancels the scope. Nothing touches system bar visibility, so a screen like ForceUpdateFragment cannot go fullscreen without its own window code. I'll add a constructor parameter that defaults to false, so existing subclasses keep their behaviour, and ForceUpdateFragment can pass it by name. I'd rather not have each fragment do this itself, because the restore step is easy to forget, and forgetting it leaves the bars hidden for the whole activity.

In onViewCreated I take the activity's window and, through WindowCompat.getInsetsController, hide WindowInsetsCompat.Type.systemBars(). In onDestroyView I show them again. I use activity?.window there because the fragment may already be detached, and I restore before scope.cancel() and super. The view lifecycle is the right scope, since a fragment on the back stack loses its view and the bars come back. A test should check that the bars are hidden while ForceUpdateFragment is showing and visible after it is replaced. It should also check that fragments using the default never change bar visibility.